After a recharge, the result screen should confirm success for every user. For a user who has no safe card bound, it should still show "充值成功", with "中国银联" as the channel, instead of failing or staying blank. Otherwise such users cannot tell whether their money arrived.

WebStatusActivity receives the payment outcome through intent extras: type "2" for a recharge, out_trade_no, amount and time. It then fills its result views. I suspect the recharge branch reads the channel label for tv22 from the user's safe card. If the account has no safe card, that lookup probably finds nothing and the screen never reaches "充值成功". The account 13800000003 probably has no safe card, which would make it the case to reproduce. I still need to confirm that in the stub state.

A recharge here goes through the union-pay flow regardless of any bound card, so I'd show "中国银联" for tv22 directly. That is better than guarding the card lookup and leaving the field empty. The regression test should log in as that user and launch WebStatusActivity with recharge extras. It should wait until "充值成功" appears, then check that tv22 reads "中国银联". That pins both the missing-card path and the label.